Product records in the workflow screen behave incorrectly in three ways. First, the database attribute name on a product is populated from the item description, so the saved or displayed value is wrong. Second, creating or retrieving the multilingual object for a product fails with a null pointer error when no multilingual data has been set yet, as on a brand-new product. Third, the JSP page name for the product screen is shared across all product instances, so a change made for one product affects every other one. Each product should carry its own correct values and should work without prior multilingual setup.

When the entity loads from the data map, mDbAttriName is read from the "itemdescription" key. That is the same key used for mItemDescription three lines above it, so the database attribute name always mirrors the description. It is a copy-paste slip. The map probably carries the real value under "Dbattributename", and the mapping needs to read that key. I still need to check how the store builds the map so the key's casing matches.

The createMultiLangObject overloads and getMultiLangObject share one pattern. Each logs mWFMultiLang_Entity, then tests whether it is null or has length 1, then loops over mWFMultiLang_Entity.length. When the field is null the condition passes and the loop dereferences null. Rewriting the condition would not help, because the methods still need an array to fill. The smallest fix is to create a one-element WFMultiLang_Entity array when the field is null, just before the existing check. That sends the null case down the same single-language path a length-1 array already takes. The null branch of the condition then becomes dead code, which does no harm. The loop body presumably fills or reads slot 0, so I need to confirm it handles an empty slot in a fresh array.

mJSPPageName is a mutable static with an initializer. Any setter on one product therefore changes it for every product. Making it an instance field scopes it per object, and it keeps the same default page. I have to look for any static access or static method that uses it, since those would stop compiling.

For tests, I want to cover three things. A data map with distinct "itemdescription" and "Dbattributename" values should produce distinct fields. Calling each multilingual method on a fresh entity should not throw. Changing the JSP page name on one instance should leave a second instance at its default.